MoreGamesActivity is full of bare numbers whose meaning lives only in comments. Dialogs are referred to as 1, 2 and 3. Preferences are opened with mode 0. Unclicked games default to a literal 0. setItemStatus writes keys with a hard-coded "GAME_" string instead of the existing prefix constant, and a comment warns that both have to be changed together. The same kind of magic numbers appear in the shop, the game screen, the main menu and the controllers. The code should say what it means through named values, so that the key format and dialog ids cannot drift apart silently.

Right now onPrepareDialog switches on case 1 and case 2 to fill in the success and error messages. onDialogClosed compares getDialogId() against 3. onCreate opens the preferences with getSharedPreferences(PREFERENCES_NAME, 0), and a comment explains that 0 means private. getItemStatus keeps a local def = 0 and notes that this is STATUS_DEFAULT. The worst spot is setItemStatus: it writes "GAME_" + itemId while getItemStatus reads GAME_ITEM_PREFIX + itemId. The two agree only because the strings happen to match, and the javadoc on GAME_ITEM_PREFIX admits this by asking anyone who edits one to edit the other.

The fix is to use the names that already exist. setItemStatus should build its key from GAME_ITEM_PREFIX, which lets me drop the warning from the javadoc. The dialog cases become DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_CONFIRM. These are probably declared on AbstractActivity, since the shop and game activities use them too. I still need to check that they really equal 1, 2 and 3, or behaviour changes. The same goes for STATUS_DEFAULT being 0. MODE_PRIVATE is the framework constant for mode 0. getItemStatus shrinks to a single return with STATUS_DEFAULT as the default. I am leaving the empty DIALOG_CONFIRM branch in onDialogClosed as it is, because changing behaviour is outside this pass. The comments that mention "dialog 2" get reworded to name the constant.

The alternative the code hints at is keeping literals and improving the comments. That is what exists today, and it is what lets the key format drift. I could also add a helper that builds the key, but with only two call sites, using the constant directly is enough. Keys on disk stay byte-identical, because the prefix value is "GAME_". Statuses users have already stored keep reading correctly, which matters most here.

The same cleanup runs through the other files. ShopActivity gets the same dialog cases. GameActivity gets dialog ids, game-mode names and RESULT_POSITIVE. MainMenuActivity gets GAME_MODE_LONG_GAME and DIALOG_CHIPS. The controllers switch to Context.MODE_PRIVATE. A test should write a status with setItemStatus and read it back with getItemStatus. It should confirm that the stored key is GAME_ITEM_PREFIX plus the id, and that an id never written returns STATUS_DEFAULT. A quick check should also confirm that each dialog constant matches the number it replaces, so that showDialog calls elsewhere still reach the right case.